The overlay draw callback and similar callbacks build on short, unclear Kotlin runtime names: m9.h_2 as the base, l9.l_2 as the interface, d0 as the entry point and a9.m_2.a as the return value. That makes them hard to read and to match against the Kotlin standard library. They should use the proper Kotlin runtime lambda, function-interface and Unit types, with no change in behaviour.

CanvasOverlayDrawer extends m9.h_2 and implements l9.l_2. Its d0 method casts the argument to y1.f_2, takes a Canvas from the draw scope, paints with OverlayPainter, may call painter.refresh(), and returns a9.m_2.a. From how they are used, these names are probably the Kotlin Lambda base class, the one-argument function type, its invoke method and Unit.INSTANCE. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. I'm not wrapping or aliasing the old names, because the callers need the real types and only one set of names should be in use. The drawing body stays exactly as it is.

Renaming the method is the risky part. Any caller that still calls d0, or any interface that still declares it, would break, so every related file has to move at the same time: CaptureResultHandler, AdBannerKt (which also moves from m1.c_2 to the Intrinsics null checks) and LaunchMenuKt's Function0, Function2 and Function3 uses. Other users of l9 and m9 still need a look. A test should check that invoke returns Unit.INSTANCE and still calls refresh under the same conditions.